The downloaded-video screen no longer lines up with the category-manager and download-strategy contracts it uses. Those contracts are being reworked so that the category manager's parameters are plain properties and each list says clearly whether it may be changed. The fragment still calls the old setter and accessor methods and overrides the strategy callback with the old list types, so it probably no longer compiles against them. The screen should keep its current behaviour while following the new contracts: the same category, buy type, good, second category and order values, and the same cached-category sorting.

Today BaseDownloadVideoFragment fills mCategoryManagerParams through setMSCGoodsProductCategoryList, setMBuyType, setMGoodsId, setMSecondCategoryId and setMOrderId, taking the values from mDownloadGood. The list is scGoodsProductCategoryList, and a null list is replaced by emptyList(). When cached categories match the adapter's getTotalCount, it reaches the manager's parameters through getMParams() and sets the sorted list from CategoryUtils.changeCategoriesToSort. Its strategyCallBack override declares fragments, tabs and categorys as read-only List. The params and callback declarations are probably changing to Kotlin properties and MutableList parameters, so these calls and this override go stale.

I will assign the properties directly: mSCGoodsProductCategoryList, mBuyType, mGoodsId, mSecondCategoryId and mOrderId on mCategoryManagerParams, and mParams?.mSCGoodsProductCategoryList through the nullable mCommonCategoryManagerImpl. I will also widen the override to MutableList so it matches the interface. I keep the null-to-emptyList fallback and the safe-call chain, so a missing manager still skips the assignment as it does now. I could have added compatibility setters on the params class, but that leaves two ways to write the same field. Following the property form does not match every other file, since the strategy's download manager moves to a setDownloadManager call and the list parameters of the detail strategies and adapters narrow to List.

Nothing else in this fragment should change. initCategoryFragment still receives fragments and tabs, and categorys is still unused. A test should pin down three things. First, after setup the params carry the buy type, good id, second category id and order id from mDownloadGood, and an empty list when the category list is null. Second, strategyCallBack forwards its pages and tabs unchanged. Third, a cache whose size differs from the tab count leaves the params list untouched. I still need to check every other caller of the params setters and of IStrategyCallBack.